On the exam selection screens, tapping an exam does not go on with the exam that was tapped. Both screens pass on whatever exam was selected when the list was built. On the first screen that is the preselected exam. On the second screen it is the current course's exam, and if no exam matched the current course the tap crashes. Tapping an exam should carry that exam's id forward to the subject screen or to main, whatever was preselected. The test should cover tapping an exam other than the preselected one.

Right now SelectExaminActivity.onExamClick calls startSubject with selectedExam.getId(), and SelectExaminTwoActivity.onExamClick calls startMain with selectedExam.getId(). selectedExam is set when the list is built. ExamCategoryAdapter's rows only hand a position to the ExamItemListener callback, which is passed on as isShowUnit, so the tapped exam is never recorded. The existing test hides this. It preselects exam 1016 and taps the first exam of the first category, which is probably 1016 itself. On the Two screen it only checks the target class. The Two screen's own comment says selectedExam can be null when nothing matches the current course.

The fix belongs in the adapter, since it is the only place that knows which exam a row holds. The adapter will set the page's selectedExam to the tapped exam before delegating to the listener's onClick. The Two adapter overrides that hook, because it casts to a different activity. Changing the callback signature to carry the exam id would touch ExamItemListener and both activities, and position already has a meaning there. Long clicks go through the same listener, so I leave them alone. Only the click path needs to set the selection. The comments in both onExamClick methods must change to say that selectedExam is the tapped exam.

The test should stop preselecting, or at least stop relying on the preselection. It taps the first exam of the second category, index 1 of the two-row list, and asserts that the examinid extra is "2001" on both screens. On the Two screen the current course is set to category 1016, so the tapped exam is deliberately not the current course's exam. The test's pick helper takes the category index. I also drop the intent with examId, which removes the need for RuntimeEnvironment.